The composable argument-holder classes in the meeting UI type their modifier as the opaque `Q.p_2`. That makes the code hard to read and out of step with the Compose API that callers use. They should hold a real Compose `Modifier`, so the types say what they carry and stay consistent everywhere.

`ItemListLambda` captures the arguments of an item-list call: the items, the selected index, the `onSelect` callback, a modifier, and the changed and default flags. The modifier is typed as `Q.p_2`, a name whose meaning is unclear. It sits in both the `$modifier` field and the constructor parameter. Elsewhere in the project the same value is being treated as `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier and `ComposedModifierKt.materializeModifier` for materializing. This class has to follow suit, or callers that now pass `Modifier` won't line up with it.

I'll import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. I'll leave the other fields and the assignments alone. An unchecked cast would hide the mismatch, so I'm not using one. Sibling holders such as `SizedLambda`, `IconLambda`, `CardLambda` and `ThemedContentLambda`, along with their call sites, get the same treatment. Wherever this holder is built and later replayed into the real composable probably needs a look. A good check is that replaying the lambda passes the same `Modifier` instance it was given.